The in-app web view's JavaScript bridge no longer matches the jsbridge classes it is built against. The dispatch code in AppWebView still uses old request, parser, result and callback names, and the bridge's parser slot holds an image-preview helper that cannot parse anything. The web settings also call app-cache methods that recent Android SDKs no longer provide. The goal is for the web view to build again and for page calls to work end to end: parse the payload, check the page's permission level, invoke the method, and answer failures with the existing error codes.

Today the message handler in AppWebView takes a page payload and asks the dispatcher to parse it into a JsRequest. It looks up the method's required permission, falling back to 255 when the method is not in the table, and compares that against the URL's flags from UrlFlagCache through BitUtils.hasFlags. It then either reflects into the method or builds a JsResult error: 20 for denied, 10 for an unknown method, 11 for a method that throws. On a successful invoke it returns at once. Failures go back through request.callback.send. None of these names match what the jsbridge package now offers. JsBridge exposes target, handler, methodsByName and permissionsByName. The request type is JsRequestData, with methodName and jsCall. JsResult holds Gson JsonObject params. So the dispatch block refers to fields and types that no longer exist.

The deeper problem is the parser. JsBridge's handler is typed as coroutines.ImageViewerHelper, and AppWebView's cache field is one too. That helper is a Kotlin object whose only job is to open ImagePreviewActivity for a file path, so it is the wrong type for that slot. I will add a small parser class in jsbridge. It reads the payload with Gson into method, params and callback. It defaults params to an empty JsonObject and callback to null when they are absent, and wraps any RuntimeException as JsException. JsBridge's handler becomes this parser, and so does AppWebView's field. I keep the field name cache so other code that touches it probably keeps working, but that still needs a check.

Inside AppWebView, the dispatch is mostly renames. The request becomes JsRequestData and parse errors are caught as JsException. The fields become methodName, permissionsByName, methodsByName, target and jsCall.respond. The error factory becomes JsResult.ofError, which is probably the two-argument factory that passes null params, but I should confirm its name. I am inlining the permission test as (webLevel & required) == required rather than keeping BitUtils. That is exactly the "carries every bit" rule the comment describes, and it drops one dependency. The result-callback interface AppWebView implements moves from ActivityResultCallback2 to ActivityResultListener. Its method signatures still need a look, so the override matches.

The settings block calls setAppCacheEnabled and setAppCacheMaxSize. Those are gone from recent SDK levels, so the block cannot compile there. I am deleting both calls rather than guarding them with a version check. DOM storage and the database setting stay enabled, and the cache mode stays at LOAD_DEFAULT.

For edge cases, a malformed payload or one without a method now throws JsException. The handler prints it and returns without answering the page, same as the old JsParseException path. A missing permission entry still demands 255, so the page needs all eight low bits. When required is 0, every page passes. A null callback from the parser goes into JsRequestData as before, and I need to make sure jsCall.respond tolerates it. The destroyed-view and null-dispatcher guard stays in front of everything.

Tests should cover the dispatch outcomes. A page whose flags contain every required bit reaches the method and gets no reply from this path. A page missing any one bit gets code 20 with the "need" message. An unregistered method gets 10 with "method not found." A method that throws gets 11. A payload that is not a JSON object, or that lacks a method, produces no reply. The parser deserves its own tests too: absent or null params and callback, and params given as a non-object.